The Robolectric tests for the sticker, collage and poster shop screens each copy the same setup by hand. They reset LibraryDatabase, delete "photo_library.db" and fetch the DAO from RepositoryProvider. They measure and lay out RecyclerViews at 480 by 800 with two lines of MeasureSpec boilerplate. Some also initialise WorkManager, fake a network, and tear down its static instances by reflection. The copies have already started to drift apart. I'd like this shared setup to live in one place, so that each test only states what it checks and a fix to the setup reaches every test at once.

In StickerShopActivityTest, the one test starts by calling LibraryDatabase.reset(), deleting "photo_library.db" from the application, and then saving two categories through RepositoryProvider.getInstance(app).libraryDao. Once the adapter reports two items, it measures the RecyclerView with exact specs of 480 by 800 and calls layout(0, 0, 480, 800), so that findViewHolderForAdapterPosition returns holders. StickerShowActivityTest, ShopActivityTest and PosterShopActivityTest repeat the same steps. The last two also carry @Before and @After code for WorkManager, and the poster test adds network capabilities on top. The library has to be reset because the database file can outlive an earlier test's application.

I'm moving this into the existing testsupport package next to waitFor. I'll add freshLibraryDao(), which resets the database, deletes the file and returns the DAO, and layOut(view, width, height) for the measure-and-layout pair. The WorkManager setup and teardown become a JUnit rule, because that pairs the start and the cleanup, which a plain helper function cannot do. The rule takes an online flag for the poster test's network needs.

StickerShopActivityTest needs no rule, because it never used WorkManager. So here the change is just the two helper calls. The View import stays, because the test still uses View.GONE and shopEmptyText. The main risk is that freshLibraryDao must do the reset before the DAO lookup in the same order as now, or a stale database could leak in. The tests themselves pin that down: same two titles "Cats" and "Dogs", and the empty text still GONE.